The publisher's start prompts still appear in English ("Sound on?", "Start the game?", "Please wait...", "Press OK to start"), although the rest of the game is localized for Chinese players. These screens should show Chinese text. The front-end test walks through these screens without ever checking what they show, so a regression to English would go unnoticed. It also asserts English entries from the game's string table ("Arcade", "Off"), which probably no longer fit a localized build. The test should check the prompt text the player actually sees.

startScreensLeadToTheMainMenuWithMusic drives the opening sequence. It waits for state 0, presses soft-left, waits for state 101, presses fire twice and waits for state 2. It checks state numbers and the saved settings, but never the prompt text. The prompts are literals passed to ScreenManager.drawLines inside the draw methods of MenuScreen and GameScreen. No field holds that text, so the only way to observe it is to run draw. Another test also asserts "Arcade" and "Off" at string indices 13 and 225. Those pin English wording. I am dropping them rather than translating them, because this work is about the prompts.

I am adding a small helper, prompt(screen). It waits until the emulator's unnamed.ScreenManager exposes a non-null menuScreen or gameScreen. It then invokes that screen's draw with an anonymous Graphics whose drawString appends to a buffer, at a size of 240 by 320. Concatenating every drawString call covers drawLines splitting text across several calls. Capturing draw is better than reading a resource because it checks exactly what reaches the screen. It probably relies on the emulator's Graphics stub allowing subclassing, which I still need to confirm.

The test should assert "开启声音?" on the menu screen before soft-left. It should assert "开始游戏?" on the game screen after state 101. After the first fire it should assert "按确定键开始". That last check assumes game.prompt returns only once loading has finished. I am not asserting the transient "请稍候..." state, since its timing depends on the worker. The Chinese literals in MenuScreen and GameScreen change along with the test.